The shared-preferences code that saves the server's version and notice-popup settings no longer matches the version-info data model. The model's properties are now named exactly like the server's JSON keys (VersionInfo, AplForceVer, NotificationPopup, Notice, BtnName, ShowHTML and so on). This code still uses the old camelCase names, so it does not build. Update it to read the model by its current names. The stored preference keys and values must stay exactly as they are, so data already saved on devices keeps working and the start-up version and popup checks behave the same.

Right now this data source takes the parsed version info and copies it into SharedPreferences. It reads through camelCase accessors such as versionInfo.versionInfo.aplForceVer, versionInfo.notificationPopup?.notice?.btnName and versionInfo.showHTML. It writes them under fixed string keys like "AplForceVer", "NoticeBtnName" and "ReviewBtnFuncUrl". It also stores two booleans, "QuestionsExists" and "OnlyViewExists", which record whether the questions and onlyView parts of the popup are non-null. The HTML flag is written only inside a let on showHTML. When it is null, the old stored value stays and getJson falls back to false.

The problem is only in the names. The version-info model now uses PascalCase properties that mirror the JSON. The other callers already read it that way: InitFragment uses getJson(activity).VersionInfo and popupInfo.OnlyView.Exists, and AppVerInfoDataSource compares VersionInfo.TermsVer and NotificationVer. Every accessor in this file is therefore stale. I could add camelCase aliases or serialization annotations to the model instead. But the model is clearly meant to be named after the wire format, and all the other call sites have already moved. Keeping a second set of names here would only split the codebase. So I rename the accessors and leave the logic alone.

The preference keys must not change. They are the persisted format, and they already happen to be PascalCase, so only the right-hand side of each putString and putBoolean moves. The null handling has to stay the same too. NotificationPopup is nullable, and so are Notice and Review under it. Each chain keeps its ?. so an absent popup still writes nulls, and absent sections still store false for the two existence flags. ShowHTML keeps its let, so a missing value still leaves the earlier stored value in place. The comment calls it showHTML, and I'll update that mention. VersionInfo is accessed without ?., as before, so it is probably still non-null in the model; I'll confirm that.

Other code needs checking alongside this. getJson probably rebuilds the same model from these preference keys. It needs to construct the objects with the new property or parameter names, or the round trip breaks. getPopupVer and anything else in this class that touches the model need the same review. The project has other unrelated renames going on, such as isInitFragment on MainViewModel, TcsnsNotificationURL on the service key list, and the androidx Koin import. Those belong to their own files and don't affect this one.

A test should save a fully populated version info and read it back through getJson. Every field should come back equal, under the same preference keys as before. A second case should use a null NotificationPopup and check that the string entries are null and both "QuestionsExists" and "OnlyViewExists" are false. A third should save with ShowHTML set and then with it null, and check that the first value survives. That pins down the "only when non-null" behaviour the comment describes.